Clearing the cached notifications does not work. The notification store's delete-all operation targets the autoticket table instead of the notification table. Depending on the schema, that either fails or wipes unrelated ticket data, while stale notifications stay in the cache.

The data layer's date converters are also being renamed project-wide, and this store still calls the old name. Its comments also refer to methods by letters such as e(), g(), h() and d(), which nobody can follow.

Delete-all should clear exactly the notification table. The store should build against the renamed converter, and its comments should name the real methods.

NotificationDaoImpl builds a SharedSQLiteStatement for deleteAll(), and its createQuery() returns "DELETE FROM autoticket". The entity here is Notification, and the insert adapter writes into `Notification`. So deleteAll() never touches the rows this store inserts. If an autoticket table exists, it probably empties that one. If not, the statement probably fails when it is compiled. Either way, users who clear notifications keep the old cached ones. This is most likely a copy from another store that was never corrected. The fix is to point the statement at the notification table. SQLite does not care about the case of table names, so "notification" matches the `Notification` table the insert query names.

The second need is the converter rename. The insert adapter turns each DateTime into a string with converters.fromDateTime for sentAt, seenAt, expiresAt, createdAt, updatedAt and cachedAt, at placeholder positions 6, 7, 8, 16, 17 and 18. The ticket, agreement and category stores now call formatDateTime, and their reads use parseDateTime. Once the converter class drops the old name, this file no longer compiles. I will rename all six calls and keep the binding logic exactly as it is. The null test still runs on the converter's output, so whatever the converter returns for a null date still decides between bindNull and bindString. I could keep an alias of the old method on the converter instead. But every other store is moving to the new name, and one spelling is easier to keep straight.

The comments are the third part. They mention e(), g(), h() and d(), and those letters are unclear to anyone reading the code, because the code itself calls bind, beginTransaction, endTransaction and release. I will rewrite them with the real names and keep what they claim. The finally block in delete() always ends the transaction. In deleteAll(), the statement is acquired before the try and released in finally after endTransaction(). insertAll() writes the whole list inside one beginTransaction()/endTransaction() pair. The comment on the insert query should say that the 18 columns line up by position with the indexes used in bind().

The edge cases are about what does not change. Placeholder numbering, OR REPLACE behaviour and the transaction order in delete, deleteAll and insertAll all stay the same. The only behaviour change is the table that deleteAll() empties. Any code that happened to rely on deleteAll() clearing autoticket would be depending on a bug. I still want to search for callers that expect ticket data to disappear here, and check whether some other store has the same wrong table in its own delete-all.

Beyond this file, the converter class has to actually expose formatDateTime, and probably parseDateTime too. Every store that still calls fromDateTime or dateToString needs the same rename. The query methods in this file that read dates back are not part of the lines I am changing, so I need to check them for the old read-side name as well.

A test should use an in-memory database. It should insert a few notifications, plus a row in the ticket table if one exists, then call deleteAll(). It should assert that the notification table is empty and that the other table is unchanged. A second test should round-trip a notification with each date field set and then null, to confirm the renamed converter still stores strings or nulls in the same columns.